The code around the About screen, and nearby screens, spells "firmware" and "software" as "firmwave" and "softwave" in field names, private methods, comments and the public BLE manager read methods. It also has other typos such as "vHollder", "BLEStatu", "imageRrefresh" and "fragmetNow". These misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. I want the identifiers and comments spelled correctly throughout, with no change in behaviour. Version display, the update prompt and the OTA flow should all work exactly as before.

In the About screen, newFirmwave holds the bundled version string. It is made from characters 9 to 15 of the mcu_new and ble_new resources, joined with a dash. deviceFirmwave holds the version the device reports. It takes the same substrings when both replies are at least 16 characters long, and otherwise joins the full strings. getMCUVersion and getBLEVersion call the manager's readFirmwaveVersion and readSoftwaveVersion. The dialog's yes button calls updateFirmwave, and a comment on setUpdateProgress refers to that name too. All of this is correct logic with the wrong spelling. The problem is purely naming.

The cause is a single recurring typo, "wave" in place of "ware". It has spread from the manager's public method names into every caller. Renaming only the private fields in this fragment would leave the manager methods misspelled, and future callers would keep copying them. So I am renaming at the source, readFirmwareVersion and readSoftwareVersion in BluetoothLeManager. Those methods still read FIRMWARE_REVISION and SOFTWARE_REVISION from DEVICE_INFORMATION as before. I am also not leaving the old names in place as deprecated wrappers. The callers I would be keeping them for are internal to the app, and keeping both names would preserve the confusion I am trying to remove.

Because the manager methods are public, every caller has to move in the same step or the build breaks. That means the About fragment and TodayFragment, which also calls both read methods and has its own deviceFirmwave, newFirmwave and vFirmwave. I will grep the whole project for "Firmwave" and "Softwave" to catch any other callers or comments I have not accounted for. While I am at it, I will fix the neighbouring typos of the same kind. These are vHollder in LorawanFragment, mBLEStatuChangeReceiver and BLEStatuChangeIntentFilter in DeviceFragment, and imageRrefresh and fragmetNow in MenuActivity, including the comments that mention them. The DeviceFragment receiver is registered in one lifecycle method and unregistered in another. Both sites must use the new name, otherwise the unregister would refer to a field that no longer exists.

There are edge cases to leave alone. Resource IDs like R.id.layoutFW and the string resources are spelled fine and stay untouched. The intent action strings in BLEStatusChangeIntentFilter are runtime values compared against broadcasts elsewhere, and I am not changing them. The substring bounds (9, 16) and the length checks of at least 16 stay exactly as they are. So does the unguarded substring on the bundled resources, whose comment already warns that they must be at least 16 characters. The rename should not touch those bounds. I also need to make sure no identifier is reached by reflection or string name. None of these appear to be, but the grep will confirm it.

Nothing else in the behaviour shifts. The version text still shows once deviceMCUVer is set, the update area becomes non-clickable only when both versions match exactly, and the OTA progress still goes through progressDialog.

For testing, there is no new logic to cover, so compiling the whole project is the main check. If a public manager method were missed anywhere, the build would fail. Beyond that, a quick manual pass is enough. With a device connected, the About and Today screens should still show the current and bundled firmware strings, and the update dialog should still start the update. On the Device screen, disconnect and service discovery should still dismiss the connecting dialog. Leaving the Device screen should not throw on unregister. The LoRa file list checkbox toggling and the refresh icon enable and disable in the menu should behave as before.